The item-action callbacks on the operator and work adapters of the "my releases" list have numbered names (onSecondActionClick, onThirdActionClick and so on) that do not match the buttons that call them. The first button calls the "third" callback and the third button calls the "fourth". Anyone wiring up the listener has to read the mapping comment to know which is which, and that invites mistakes. Each callback should be named for the action it performs, so that the screen handling these events reads correctly without needing the explanatory comments.

Right now OnItemActionListener in the operator adapter declares onItemClick plus four numbered callbacks. firstActionButton calls onThirdActionClick, secondActionButton calls onSecondActionClick, thirdActionButton calls onFourthActionClick, and a click on actionLayout outside its buttons calls onFifthActionClick. A doc comment exists only to explain this mismatch. The work adapter has the same interface and the same wiring. The root issue is naming, not behaviour.

I could reorder the numbered methods so they line up with button order, but that still tells the implementer nothing about what each click means. I'll name them by action instead. The first button becomes onUpdateClick, the second onTakeDownClick, the third onDeleteClick, and the layout click onRefreshClick. The button-to-action mapping stays exactly as it is. Only the names change, so the doc comment and the inline comment shrink to a plain statement of the mapping. I'll keep the interface declaration order as it is (take-down, update, delete, refresh) to keep the change small.

The work adapter's interface needs the identical renaming so both stay parallel. The activity's anonymous listeners have to override the new names. Its calls to register the listener also change, to setOnItemActionListener on both adapters, so the setter in this adapter probably needs renaming to match; that still needs a look. A test should check that clicking each button fires the matching named callback with the row's position, and that a layout click fires onRefreshClick.